The TV show detail base binding still extends an unclearly named base class, takes an unclearly named component type in its constructor, and registers its five included layouts through a one-letter method. The sibling bindings in the same package are moving to the standard data binding library API at the same time. If this class does not follow, its subclasses no longer line up with the rest, and the class stays hard to read and maintain. It should use the library's named types and calls. Its behaviour must not change: same fields, same constructor parameter order, and every include registered.

Right now the class is declared against android.a.i and takes an android.a.d as its binding component. It stores each of the five includes (cast, TV show content, TV show info, seasons, similar) and passes each one to b(...) right after storing it. The root layout, content frame, progress bar and error text are only stored. The meaning of those short names is unclear from the code. The movie detail base and the activity bindings in this package are being switched to ViewDataBinding and DataBindingComponent, with setContainedBinding, mapBindings, setRootTag, invalidateAll and executeBindings in place of the one-letter calls. This base has to move with them.

My plan is to swap the superclass to ViewDataBinding and the constructor's component type to DataBindingComponent. Each b(include) becomes setContainedBinding(include), so the same five includes are registered in the same order. I am keeping the constructor's parameter order exactly as it is, with seasons and similar before the root layout, even though it differs from the movie base. Reordering it to match would quietly break every subclass that passes arguments positionally.

Once the class sits on ViewDataBinding, it needs setVariable and onFieldChange. This base declares no variables and observes no fields, so both simply return false. That matches what I am doing in the movie base. The other abstract hooks, such as executeBindings, are probably left to the concrete subclasses, and I still need to check that each subclass supplies them. The includes are all @Nullable. The movie base notes that null passes through unchecked, and I want to confirm setContainedBinding tolerates a null include here too. The content frame is documented as @NonNull, and that contract stays as it is.

Any subclass of this base still written against the old names will stop compiling, so those need a look. A test should build a subclass with stub include bindings and confirm each of the five ends up registered as contained on the parent. It should also pin down that setVariable returns false for arbitrary ids and that the fields hold exactly the objects passed in, in their current positions.